In ListViewPagerAdapter, the field that holds each page's slice of the list is called `lcontant`. The name is unclear, so anyone reading how pages are built and then shown has to work out what it holds. It should get a name that says it holds one list per page. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

The constructor splits `list` into `pageNum` chunks. A running index `j` carries across pages, and each chunk is appended to `lcontant`. A second loop then inflates a `remote_term_list` view per page and reads its chunk back with `lcontant.get(i)` before sorting it. The field is a list of per-page lists, but `lcontant` says nothing of that, and it reads like a typo. I'll rename it to `pageLists`. The name matches its role and sits well next to `pageNum` and `pageRows`. I'm not touching its type or adding a wrapper class, because the goal is readability with no behaviour change.

The field is package-private, so I still need to search the rest of the package for any other reference to `lcontant` and update those too. Within this class the references are the declaration, the allocation, the `add`, and the `get(i)`. Nothing else changes: the chunking, the sort fallback, and the paging all stay as they are. There is no new behaviour to test. A compile plus an existing check that each page shows the same rows in the same order is enough to confirm the rename is purely cosmetic. The same kind of renaming is being done in the other classes.